Session handlers are constructed with different callback types. UpgradeSession takes a ConnectionListener, IpsConnection an EventReporter, and the servers a ServerContext. The ConfigFile base is moving to a single host abstraction, so UpgradeSession should accept and pass along that same owner type, keeping the simulation code consistent and compiling.

UpgradeSession is a thin subclass of ConfigFile. Its constructor takes a ConfigCommands, a Socket, a SimulationItem and a ConnectionListener, and forwards all of them to super with the "Upgrade" label. The ConfigFile constructor is probably switching its last parameter to SimulationHost. That matches IpsConnection moving from EventReporter and MonitorServer moving from ServerContext. Once that happens, passing a ConnectionListener here either stops compiling or ties this class to an interface the rest of the code no longer uses.

The change is just a parameter type swap: import SimulationHost, drop the ConnectionListener import, and keep the parameter name and label as they are so behaviour is unchanged. I am not adding an adapter or an overloaded constructor, because that would keep the old type alive. Every place that constructs UpgradeSession, probably an upgrade server's createHandler, still needs checking to confirm it passes a SimulationHost. A test only needs to confirm that construction with a SimulationHost works and that the session still reports "Upgrade" as its label.